The UI tests give up after 10 seconds of waiting for screen content or stored values. That can be too short on a slow or busy machine, so tests fail without a real defect. Every wait should allow more time so the suite stops failing spuriously.

Throughout the Compose/Robolectric tests, every `waitUntil` uses a 10_000 ms limit. This covers the shared helpers `oeffne`, `warteAuf` and `warteBis`, the local helpers in KoerperTest and WegHineinTest, and many direct calls. In KalenderTest the test taps "In den Kalender eintragen" and then waits for two "Steuer machen" nodes before querying `Events.CONTENT_URI`. Loading, DataStore writes and WorkManager enqueueing can take longer than 10 s under load, and then the wait throws even though the app would have finished.

I'm raising every limit to 30_000 instead of adding retries or reworking individual waits. A timeout only sets the worst case: a passing test still returns as soon as its condition holds, and only a genuine failure now takes longer to report. A single limit across all files keeps the suite consistent. I also need to check the files not covered here for any remaining 10_000 waits. Once a wait returns, the assertions that follow it are unchanged.